When the event list opens and the storage and location permissions are already granted, the user is never asked to turn Bluetooth on. The app should prompt to enable Bluetooth in that case too, since it needs Bluetooth to work.

In EventListFragment, the branch taken when the permissions are already held builds an ACTION_REQUEST_ENABLE intent but never starts it. Nothing is shown to the user. The condition is also wrong: it enters the branch when bluetoothAdapter is null. With a null adapter the device has no Bluetooth, so there is nothing to enable and asking makes no sense. I will change the check to require a non-null adapter that is disabled, then call startActivity with the intent. The permission-result path already makes this request, and the existing test checks that. I am not adding a null guard inside the old condition, because asking on a device without Bluetooth is never the right outcome.

The test should grant all three permissions on the application and build a fresh RootActivity. It should then assert that the next started activity's action is ACTION_REQUEST_ENABLE. That shows the request now happens as the list opens, not only after a permission callback.